The API key settings screen is wired to its activity, view model and permission request through helper types with unclear names. Where the standard AndroidX activity, lifecycle and Compose APIs belong, the code passes around objects like `ad`, `yj0`, `ka2` and `uv0`. That makes the screen hard to read and easy to break whenever the main activity or the alert-switch handler changes.

The screen should get its view model, its creation extras and its notification-permission launcher through the standard library types, and keep its current behaviour.

If no view model store owner is available, the screen should fail loudly with a clear message instead of quietly stopping.

Today the settings composable does several things through types whose names tell nothing:

- It reads the activity through `bu0.a` as an `ad`.
- It builds a factory with `yj0` and `xj0`.
- It finds the store owner through `iu0.a(composer)`.
- It gets extras via `uh0.n(owner)`.
- It resolves the view model with `gh0.A(...)`.
- It creates the permission launcher with `tw.M` on an `m2` contract.

The behaviour is plain. It builds `SettingsViewModel` from the activity, collects its `uiState`, and remembers a launcher for the notification permission. But nothing at the call site says so, and the alert handler `fg` has to reach through `launcher.launcher` to launch anything.

The cause is that the screen and its helpers speak their own vocabulary instead of AndroidX's. So I am moving everything that touches this screen onto the library types together:

- `MainActivity` extends `ComponentActivity`.
- `kw` becomes a `(CreationExtras) -> SettingsViewModel`.
- `fg` takes an `ActivityResultLauncher<String>` and calls `launch` directly.

In the composable, I take the activity from `LocalActivityKt.getLocalActivity()`. I build the factory with `InitializerViewModelFactoryBuilder`, registering `kw` for `SettingsViewModel`'s Kotlin class. The owner comes from `LocalViewModelStoreOwner`, and the view model from `ViewModelKt.viewModel` with a null key.

For the permission request I use `ActivityResultContracts.RequestPermission` with `rememberLauncherForActivityResult`. That yields a `ManagedActivityResultLauncher<String, Boolean>`, which is an `ActivityResultLauncher<String>`, so it fits `fg` unchanged.

I considered keeping the helpers and only renaming them. That would leave a parallel layer that must track the real APIs by hand, so I am not doing it.

For the extras, I mirror what the library does by default. If the owner implements `HasDefaultViewModelProviderFactory`, I use its default creation extras. Otherwise I use `CreationExtras.Empty`.

The missing-owner case changes on purpose. The current code calls `f.r(...)` and returns, which leaves the restart group in a state I cannot vouch for. The intent, per the comment, is that composition ends before any state is read. Throwing `IllegalStateException` with the same message makes that explicit. It also matches how the library's own `viewModel()` reports the problem.

Some things must stay as they are:

- The remembered result callback, still `wm1(25)`, built once when the slot is empty.
- The `48` flags passed to the launcher call.
- The `dirty` handling and the skip check.

One spot needs a look. `LocalActivity` can yield null outside an activity, for example in previews. `kw` then passes that straight to `sharedSettings`, so I should confirm this screen is only ever hosted by `MainActivity`. Other callers of `fg`, `kw` and the old helper types probably need the same retyping. I will search the project for any remaining uses of `ad`, `uv0` and the rest before deleting them.

A test should pin down four things:

1. The screen, hosted in a `ComponentActivity`, produces a `SettingsViewModel` built from that activity's shared settings, and the same instance survives recomposition.
2. On SDK 33 and above without `POST_NOTIFICATIONS`, turning alerts on saves the setting and launches a request for exactly that permission.
3. With the permission already granted, or alerts turned off, no request is launched.
4. Composing without a store owner throws with the message about `LocalViewModelStoreOwner`.